The constraint helpers for the expedition list item have numbered names like expeditionViewConstrain1 through expeditionViewConstrain4. When reading the layout code you cannot tell which element each one positions without jumping to its definition. The helpers should have descriptive names that say which element they place, so the layout reads on its own.

Today the ExpeditionConstraintContent layout calls four helpers, expeditionViewConstrain1 to expeditionViewConstrain4, to build the ConstrainScope lambdas for the image, date, place and location references. Their doc comments already say what each one does: image in the top start corner, date in the bottom end corner, place to the right of the image, location under the place. The names carry none of that, so the call sites inside constrainAs are opaque. The fix is a pure rename to imageConstraints, dateConstraints, placeConstraints and locationConstraints, matching the element each one positions. I am keeping the signatures, the internal visibility and the bodies exactly as they are.

Each call site changes along with its declaration. That means the constrainAs call for the image, the one for the date, and the remembered lambdas for place and location. The remember keys stay as they are: imageRef for the place, and placeRef plus imageRef for the location. Since the functions are internal, other callers in the module still need a search and update, probably only tests or previews. No behaviour changes, so existing layout tests should pass untouched. A compile is the real check.